In the messages screen, the handlers for the inbox and outbox menu items have swapped names: the one called for the inbox is named for "out", and the reverse. A comment has to explain the cross-wiring. Rename them so each name says which box it shows, and keep the behaviour as it is.

Right now the in_messages menu item calls outAction, which sets typeMessages to TYPE_BOX.IN and refreshes the adapter. The out_messages item calls inAction, which sets TYPE_BOX.OUT and sets the title to messages_out. The code works. But the names say the opposite of what the methods do, and a comment in the switch is the only thing that warns a reader. I want the names to carry that meaning, so I rename inAction to showOutbox and outAction to showInbox. Then the calls line up with their menu ids and the comment can go.

I could instead swap the method bodies and keep the old names. But "inAction" and "outAction" stay vague either way, while names that say which box is shown make their purpose obvious. Both methods are private, so the only callers should be in this class; a quick search will confirm nothing else refers to them. Behaviour doesn't change, including the rule that typeMessages is set before updateAdapter reads it. A test should check that selecting each menu item leaves typeMessages at the matching box.